The view-model factories in the DI modules, such as DetailViewModelFactory, depend on opaque types named a6.d_2, j6.b_2 and a6.g_2.e for their factory contract, provider and null check. Nobody can tell what these names mean, and they don't line up with the rest of the Dagger wiring. The factories should be expressed directly in standard Dagger and javax.inject terms, with the same behaviour, so they are readable and consistent.

Right now DetailViewModelFactory implements a6.d_2<androidx.lifecycle.I_2> and holds a j6.b_2<CoroutineDispatcher> provider. Its static provideViewModel passes the result of AvatarSelectModule.provideAvatarSelectScreenStore through a6.g_2.e. From the shape, these are probably the factory interface, the provider type and the non-null-from-@Provides check. I can't read that from the names, though, so I'll move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the create method and the field all change together so that callers passing providers keep compiling. The class javadoc says the dispatcher provider is asked on every get(). I'm not touching get(), so that should stay true, but it's worth a quick look.

An alias layer or a wrapper would keep the unclear names around, so I'm replacing them directly. The same pattern repeats across the sibling factories: MainViewModelFactory, ProfileViewModelFactory, ViewModelFactory, ViewModelFactory6 and LifecycleViewModelFactory2. Some use fully qualified names and others use imports, and all of them need the same swap. ViewModelFactory has a comment that still mentions a6.g_2.e. I still need to check that anything assembling these factories supplies javax.inject.Provider instances. A test should confirm that provideViewModel returns the module's store and fails when the module returns null, the way the old check presumably did.